The QRIS transaction detail screen's header builder passes argument names that the header view data no longer accepts, and the sibling builder for detail rows and payment method is out of step too. The module doesn't compile, so the detail screen can't be shown or tested. The header should map title, date/time, amount, formatted amount, status title and status color correctly.

Right now `from` fills `QrTransactionDetailHeaderViewData` with `datetime`, `amountFormatted` and `headerColor`. The view data class probably declares these as `dateTime`, `amountFormated` and `statusColor`, so the named arguments don't resolve. The sibling list/payment builder has the same kind of mismatch: `label` versus `title`, `paymentMethod` versus `type`, and `code` versus `getCode()`. I could rename the view data fields to match the builder instead. But the fragments and adapters probably read the view data names, so changing only the builders is the smaller edit. I keep the odd `amountFormated` spelling as the class has it.

The response side keeps its own names (`datetime`, `amountFormatted` on the content). Only the targets change, and the mapping logic stays the same. The title still falls back to `DEFAULT_HEADER_TITLE`, the amount to zero, and the status color to `TransactionDetailStatusColor.OTHER` when no enum name matches the content's status. A Robolectric fragment test with a fake `QrisApi` should pin this down. It should check that the header shows the given title, date, formatted amount and status text, and that each status gets its matching color, with an unknown status getting OTHER.